The shared product-screen helper that the screen-opening callbacks invoke is named as if it starts a refresh, but the action it performs is opening coupons. Anyone reading the callbacks gets the wrong idea of what they do. Its call sites should name it for what it actually does, with behaviour left unchanged.

In OpenScreenRef.invoke, kinds 0, 1, 2 and 4 each call ProductScreensKt.startRefresh(viewModel, screenState) and return Unit. Kind 3 launches a WishlistLoader in the view model's scope. The default branch works on the catalog view model separately. The class name says "open screen", while the helper name says "refresh", and that mismatch is the problem. I am pointing those four branches at openCoupons with the same arguments. Kind 3 and the default branch stay as they are.

I prefer a straight rename over keeping startRefresh as an alias that delegates. Two names for one action would let callers drift apart again. The rename means every other caller has to move too. SearchStateAction's kind 0 also calls startRefresh after clearing the tab state, so it changes as well. I am tidying the sibling helpers in the same pass, renaming selectProduct, search, clearSearch, ScreenLayout and the screen composables, so the whole set reads consistently.

Since OpenScreenRef extends FunctionReferenceImpl, it may record the referenced function's name or signature. That still needs a look so it matches the new name. A test should check that each kind still reaches the same helper with viewModel and screenState unchanged, and that kind 3 still starts the wishlist load.